RecordingFinalizeConsumer is declared as a raw Consumer and its accept takes Object. The compiler cannot check what events reach it, and it sits awkwardly next to typed callers. It should be a typed consumer of VideoRecordEvent, with unchanged behaviour.

Today the class implements Consumer with no type argument, so accept(Object) receives anything. It casts the value to VideoRecordEvent and acts only when the event is a VideoRecordEvent.Finalize, handing the output path to onPathReady. Every other event is ignored. Because the type is raw, the compiler cannot check the signature. Nearby code is also moving toward typed signatures, such as the Function1 field in ImageCaptureCallback. So I am parameterising this class as Consumer<VideoRecordEvent> and making accept take a VideoRecordEvent.

I am keeping the existing cast inside accept. It is now redundant but harmless, and it keeps the change small. The onPathReady field stays a raw Function1 for now; typing it properly would touch its callers, which still need a look. A test should confirm two things: a Finalize event still delivers its path to onPathReady, and a non-Finalize event triggers no callback.